The Robolectric tests for the Explore area and the main shell carry short codes such as X1–X8, S2, J19 and J21. These appear in their KDoc headers and as prefixes on test method names, for example x1_followAndUnfollowPlaces and x8_searchPlacesAndOpenOne. The codes point at some outside numbering scheme that a reader of the code cannot look up, so they add noise without meaning and make test reports harder to scan. The codes should be dropped so that every class comment and test name describes the behaviour in plain words. Test bodies and behaviour stay exactly as they are.

Today ExploreTest opens with the header "X1-X4, S2: the four Explore lists and their actions." Its methods carry the same kind of prefix: x1_followAndUnfollowPlaces, x1_unfollowDeclinedKeepsPlace, x2_likeEvent, x3_getOffer, x3_refusedOfferShowsServerMessage, x4_followAndUnfollowPeople, x4_failedFollowRevertsButton and x4_peopleLoadNextPage. The neighbouring test classes follow the same pattern. ExploreSearchTest has an "X8:" header and x8_ methods. ExploreFilterTest has an "X5-X7 and J21:" header and x5_, x6_ and x7_ methods. MainShellTest has a trailing "(J19)" in its comment.

These codes belong to a checklist that lives outside the codebase. Someone reading a failing test name in CI cannot tell what "x4" means. The part after the underscore already says everything useful. There is also a small cost in keeping the codes: if that outside list is renumbered, the names become misleading.

I could keep the codes and add a lookup comment, or move them into a JUnit annotation. Both choices keep alive a reference nobody can follow from here. Dropping the codes is simpler. The descriptive remainders are already written in clear camelCase, so I strip the prefix and keep the rest of each name unchanged. In each KDoc I delete only the code tag and capitalise the first word of what remains. For example, "The four Explore lists and their actions." and "Search from the Explore toolbar, one tab per list."

The main edge case is name collisions inside one class. Two methods that differ only by their code prefix would end up with the same name. In ExploreTest the stripped names are followAndUnfollowPlaces, unfollowDeclinedKeepsPlace, likeEvent, getOffer, refusedOfferShowsServerMessage, followAndUnfollowPeople, failedFollowRevertsButton and peopleLoadNextPage, and they are all distinct. The same holds in the search and filter classes. Renaming across different classes is harmless, since JUnit qualifies each test by its class. I also need to check whether anything refers to these methods by their old string names. Gradle test filters, CI configs, or docs that list test IDs would stop matching. That probably affects only scripts, and it still needs a search across the repo. The other test files that change alongside these need the same treatment, so the codes disappear everywhere rather than in some files only.

Nothing outside the names and comments changes. The helpers at the top of the file stay exactly as they are, including toolbarIcon, returnResult, openExplore, and the row and label lookups. The @RunWith(RobolectricTestRunner::class) setup stays too, and so does every assertion. No test behaviour should differ after the change.

No new test is needed, because this is naming only. The check is that the full Robolectric suite compiles and reports the same number of tests as before, all passing. The only difference should be the reported names. A quick grep for the x[0-9]_ prefix and for codes like "J19" or "S2" in test comments confirms that none are left behind.